On the person details screen, the background network tasks put up a non-cancelable "Please wait..." dialog and keep running after the user leaves or the activity is destroyed. The dialog then leaks, and work finishes against a dead screen. The tasks should stop and their dialogs close when the screen goes away. An error response without a "message" field should also be logged rather than throwing.

Both AsyncTasks in PersonDetailsActivity build a ProgressDialog in onPreExecute, make it non-cancelable and show it. Only onPostExecute dismisses it. If the activity is destroyed mid-request, nothing cancels the task or dismisses the dialog. The window leaks, and onPostExecute later touches a dead activity. I don't want ad-hoc onDestroy bookkeeping in every activity, because the same pattern appears in LoginDialogFragment, ChatMessageActivity and PostViewAdapter. So I'm adding a shared helper, TaskLifecycle.cancelOnDestroy(owner, task, dialog), that observes the LifecycleOwner. On destroy it cancels the task and dismisses the dialog. Each task calls it right after pDialog.show(), passing PersonDetailsActivity.this. I'm updating the comment so it says the dialog blocks the screen until onPostExecute or until destruction.

Separately, when a non-200 response has a "code" but no "message", getString("message") throws JSONException inside the error branch. Switching to optString keeps the log line and yields an empty message instead. A test should destroy the activity while a task is pending and check two things: the dialog is dismissed and the task reports isCancelled. It should also feed a {"code": ...} body without "message" and confirm nothing throws. I still need to check that onPostExecute doesn't run after cancellation, since AsyncTask calls onCancelled instead.